The customer jobs list adapter no longer builds against the rest of the app. It imports the resource class from a package the app does not use, binds the time text view through a third-party library's resource IDs, and calls loader and job-state methods under names that probably no longer exist. I want the adapter to compile and behave as before: list each job with its ID, type, state and time, and show a job's pending offline version when offline transitions are enabled.

Right now the adapter imports R from io.aida.plato.app. The neighbouring fragments are moving to the app's actual resource package, and this file should use the same one. The time field is bound with me.zhanghai.android.materialprogressbar.R.id.time. That probably resolves to a matching integer today, but a library's ID for our layout is fragile, so I'll bind it through the app's own R like the other views. Two calls are also stale. jobFieldLoader.getSyncItems(job.getId()) should probably be load(job.getId()), the name the worker job fragment uses for fetching sync entries by job ID. getState().getLabel() should probably be getState().getTitle(). I'll check both against the loader and state classes. Renaming the call sites is better than adding alias methods: aliases would leave two names for one thing and hide the mismatch.

The offline branch stays as it is. When listSettings.isOfflineTransitions() is set, the adapter still walks the loaded entries and a flagged entry replaces the listed job. After these changes only the identifiers differ. Other screens need the same renames, such as the EventBus and ButterKnife calls and the config getters. Those are separate edits. A test should bind a view holder and check that the state text equals the state's title and that the time view is found. It should also check that a flagged offline entry replaces the server copy and that the list falls back to the server job when no entry exists.